The list screens refer to the same load-more footer under several different names: WallPaperLoadMoreView, WallpaperLoadMoreView, ListLoadMoreView and PageLoadMoreView. Readers can't tell that these are one component. Each screen should refer to the footer by its real class name, so the extra names can go away.

Today Wallpaper4ChargeActivity imports WallPaperLoadMoreView and sets it as loadMoreModule.loadMoreView with the context and getLoadMoreText(). That name is only a typealias for LoadMoreView, declared next to the class. The comment above the aliases calls these "other names the list screens use for this footer". The search fragment uses WallpaperLoadMoreView and the tag activity uses ListLoadMoreView, with different casing and no difference in behavior. I want every call site to use LoadMoreView directly and then delete all four aliases. Adding one more alias or renaming the class would keep the confusion alive.

Once the aliases are gone, any remaining reference to them won't compile. I have to update every call site in the same change, including whatever uses PageLoadMoreView, which probably lives in a file I haven't opened yet. A project-wide search will confirm that nothing still uses the old names. The constructor arguments stay as they are, so the footer should look and behave exactly as before. The compiler is the main check here. A quick manual look at the end-of-list text on this screen would also help.